The image-loading request handlers use inconsistent, misleading names for the same things. The ImageOptions parameter is called "data" in one method and "request" in another, and the EXIF value is called "rotation" even though it is an orientation code. The code should read consistently, with names that describe what each value is, and behavior should stay exactly the same.

Right now the handler's canHandleRequest takes an ImageOptions called "data", and load takes one called "request". The abstract RequestHandler in ImageLoader declares the same two inconsistent names. load reads TAG_ORIENTATION from ExifInterface, falling back to ORIENTATION_NORMAL, and stores it in "rotation". That value is one of the EXIF orientation constants, not degrees, so "rotation" invites someone to treat it as an angle downstream. I'm renaming the parameter to "options" in both the abstract declarations and this override so subclasses match the base, and renaming the local to exifOrientation. The scheme check, the stream opening, and the Result arguments stay as they are.

Other handlers that override these methods should probably get the same parameter rename, and that still needs checking. Constructors such as ImageLoadCallback's, whose parameter names don't match what the ImageRequest superclass expects, should be aligned too. Parameter names don't affect Java override resolution, so nothing should break. Existing tests on URI-scheme acceptance and on passing the orientation through to Result should still pass without being changed.